The UI tests for discovery and search are flaky. After a click or an IME search, they check the screen while the app's network calls to the stub server are still in flight, so results are read too early. Absence checks also fail with a bare assertion and give no clue about what was on screen. The tests should wait until the app is truly settled and report clearly when something that should be gone is still there.

Today DiscoveryTest uses compose.waitForIdle() after submitting a blank search. It checks absence with assertTrue(compose.gone(...)). Compose idleness does not cover the app's calls to the stub server: they resume on the IO thread that made them. So waitForIdle can return while a response is still about to land, and a gone() check can pass or fail by chance. When assertTrue fails, it prints nothing about the screen.

I'm giving the shared test helpers a quiet() wait. It spins until the stub's answering count is zero and its last answer is about 60 ms old. Around it goes a settle() that waits for idle, then quiet, then idle again. await, clickText and a new tap all go through quiet, and a new assertGone dumps the semantics tree before failing. I'm not raising timeouts, because that would only hide the race.

In this file, I swap waitForIdle for settle after the blank search and replace each assertTrue(gone(...)) with assertGone, which leaves the assertTrue import unused. The hint text and the search results still go through waitText, which now also waits for quiet. The same swaps apply across the other test classes. The paging case is a good check: 都市 must stay absent after page 2 loads.